Granting an operation to an actor currently stores the operation's bare name in the TypePermission "operation" field. That field should instead refer to the stored Operations enumeration item for that operation, the way other enumeration values are stored. Permissions then resolve and export consistently.

Right now grantPermission looks up or creates the TypePermission relationship between the actor and the metadata. It checks whether getValues("operation") already contains operation.name(), adds the name with addItem if it is missing, and then applies. So the attribute holds raw strings like the enum constant name. The "operation" field is meant to hold items of the com.cynenix.mojo.system.Operations type, so it should hold the id of the matching Operations item. I'll add an OPERATIONS constant, fetch the item with BusinessDAO.get(OPERATIONS, operation.name()), and use its id for both the duplicate check and the addItem. That keeps granting the same permission twice idempotent.

I'm assuming each Operation constant has an Operations item keyed by that name. That needs a look, because a missing one probably fails inside get. Any code that reads "operation" values as names now gets ids and has to resolve them. ImportExportTest's helper should map each id back through EntityDAO.get(id).getValue("enumName") so its checks still compare operation names after export and import.